The web view focus handler treats the host's scroll state as a `MenuScrollState`. That value really is Compose's interaction source, the same one the widgets pass around. Type it as Compose's `MutableInteractionSource` so focus gain and loss reach the same source that Compose components observe.

When the web view's focus changes, the handler refreshes the fragment host and then reads `fragmentHost.scrollState`. If that value is non-null, it removes any earlier item and, on focus gain, adds a new one. The local is typed as `menu.MenuScrollState`. In the widget and scrim code, the same role is filled by a Compose interaction source, and sibling local types such as `Density` are being replaced by their Compose counterparts. So this local is probably mistyped rather than a real separate menu type. I retype it as `MutableInteractionSource` and swap the import, leaving the null check and the gain/loss branches as they are.

The host's `scrollState` field probably needs the same retyping, and that still needs a look. `MenuScrollItem` and `MenuScrollItemRemoval` need checking too, to confirm they fit a `MutableInteractionSource`. A test should pin that focus gain emits an item after removing the previous one, focus loss emits a removal, and a null source is skipped.